Two problems on the friend profile screen. When the member switches the blacklist toggle off and the removal fails, the toggle stays off. This happens when the server refuses, when the reply cannot be parsed, or when the request errors. The friend is still blacklisted on the server, so the screen is wrong. A failed removal should put the toggle back on, the same way a failed add already turns it back off. Also, when the remark editor returns without a name, the remark field is cleared. It should keep its current text.

The add path already handles failure. In saveBlackList, every failure branch calls revertBlackToggle. That method detaches the CompoundButton listener from friendInfoJoinBlacklist, unchecks it, and reattaches the listener, so that unchecking does not fire a delete request. The removal path only shows a toast on a non-zero code, on a JSONException and in onError. The toggle stays unchecked while the server still has the friend on the blacklist. The existing comment even notes that removal "does not re-check the toggle". That asymmetry is the bug, not a design choice.

I could write a second helper that re-checks the toggle. The existing helper already does the listener dance correctly, and the only difference is the target state. So I will give revertBlackToggle a boolean parameter. The add-failure calls pass false and keep their current behaviour. The removal-failure calls pass true. Detaching the listener matters here too: calling setChecked(true) with the listener attached would probably send an add request and hide the failure behind a second network call. I will also update both comments so they describe the new symmetry.

In onActivityResult, the branch for requestCode 1 with resultCode 0 and non-null data checks Utils.isnotNull on the "name" extra. The if body is empty, though, and setText runs after it on every path. An empty or missing name therefore overwrites the remark, probably with blank text. Moving the setText call inside the check fixes this. Then a result without a usable name leaves friendInfoRemark as it is. The existing data != null guard stays, since it is what tells the remark result apart from other results.

Tests should pin down each failure branch of the removal. Start with the toggle checked and uncheck it. Make the server return a non-zero code, then malformed JSON, then an error. After each, the toggle should be checked again, the matching toast should show, and no add request should go out. Add-failure tests should still see the toggle end up unchecked. For the remark, return a result with an empty or missing name and check that the earlier remark text survives. Also check that a real name still replaces it.